After the first song, the player's waveform cannot be trusted. Moving to the next song in the queue, or going back to the library and opening another song, can leave a waveform on screen that does not match the audio or is not drawn at all. Every song opened should draw its own waveform: a flat centre line where the song is silent and more ink where it is louder. That picture should stay in place while the song plays, after a seek and after a zoom change. Today's tests only count drawn points, so they cannot catch a blank or wrong picture.

Today the waveform test opens a 27 s song, queues a 12 s one, plays, seeks, zooms to x1/2 and skips to the next song. Besides play state, playhead positions, the drag distance, `waveformDips == 64f` and the zoom label, it only checks that `drawn(27)` or `drawn(12)` holds and that `waveformDrawable` stays the same object. Nothing looks at what ends up on screen. Every test song is also the same steady 440 Hz tone at one loudness, so even a pixel check could not tell one song's waveform from another's.

I suspect the setter of `WaveformLayout.waveform`. When a new value arrives, it takes the current field, calls `clear()` on it and removes the layout from its `invalidationCallbacks`. It does this without checking whether the new value is that same drawable. If the same drawable is set again, which is probably what happens when the player page is rebound for a later song or after coming back from the library, the layout wipes the drawable it is about to keep and stops listening to it. `updateViews` no longer fires, and the layout shows nothing useful. The fix belongs in the setter: only clear and unregister the old drawable when it is not identical (`!==`) to the new one. I could instead try to stop every caller from reassigning the same drawable. Guarding in the setter covers all rebinds in one place and keeps the rule next to the state it protects.

To prove the fix, the test has to read pixels. I'll run it with Robolectric's native graphics mode and draw the layout into an ARGB_8888 bitmap. I also need songs whose loudness changes over time. `writeWav` will take a `level` function that scales the half-scale tone in each second, and it defaults to 1.0 so other tests are unaffected. `PlayerApp.song` will pass its own `level` through. In the test, a small helper will describe each song as stretches of seconds at a level between 0.0 and 1.0 and flatten those into per-second levels for the WAV.

The check samples one column at the middle of each stretch and counts the non-transparent pixels in it. A silent stretch must show only the centre line, which I'll accept as 1 to 3 pixels. A louder stretch must beat every quieter stretch by more than 20 pixels. Stretches at the same level are skipped because of the `levels[j] >= levels[i]` short-circuit, so two loud stretches are never compared with each other. Before drawing, the helper waits until `drawn(levels.size)` holds, so it never reads a half-computed waveform.

The scenario runs three songs with different shapes. "Long" is opened first with "Short" queued, "Short" is reached with the next-song button, and "Middle" is opened from the library after `onBackPressed`. That covers both ways of arriving at a later song. For each song the test waits for the project name, checks the picture, plays past one second and checks again, and seeks to half the song's length. It then confirms the drawable is still the same object and checks the picture a third time. Finally it pauses and picks a zoom level from the menu. The zoom level probably carries over from song to song, and picking the level that is already selected would redraw nothing. So the test chooses x1/4 when the label already reads x1/2, and x1/2 otherwise, then waits for the label to change and checks the picture once more.

The drag-to-seek part stays on the first song, before the loop starts. The old hard-coded `waveformDips == 64f` check goes away, because the label plus the pixel check now shows whether the waveform was redrawn correctly at the new zoom.